The slide-show setup dialog reads and writes its parameter set through single-letter accessors (a, b, c, g). From the call site you cannot tell whether a call reads or writes, or whether it handles a signed value, an unsigned value or a nested set. The same letter even means different things depending on its arguments. Other actors use descriptive accessor names for the same parameter-set class, and the class's API is being moved onto one naming across the project. This dialog should follow that naming so it stays readable and keeps compiling. Its behaviour must not change.

The dialog's load path gets the minimum page, repeat/escape option, show option, slide range, custom-show index and the fields of the two stamp sub-sets with the one-argument `b(key)`. Nested sets come from `g(key)`, and the pen colour theme and its RGB components come from `c(key)`. The OK handler writes back with `a(key, (short) 4, value)` for plain values, `a(key, set)` for nested sets, and the three-argument `b(key, (short) 6, value)` on the pen-colour set. So `b` is a signed-int read in one place and an unsigned write in another, and `a` is both an int write and a set write. That overloading is the real problem. A reader has to look at the argument count and the type code to work out what each call does.

Other call sites on the same class are moving to one vocabulary. There is `getInt`/`setInt` for signed values and `getItemSet` for nested sets, and the surrounding changes also bring in `itemExists`, `getFloat`, `getItemArray`/`setItemArray` and `setItemSet`. The dialog should use the same names. The mapping follows from what each call does now. Single-key `b` becomes `getInt`, `c` becomes `getUInt`, `g` becomes `getItemSet`, and three-argument `a` becomes `setInt`. The pen-colour writes that pass type code 6 become `setUInt`, and the two-argument `a` that stores a sub-set becomes `setItemSet`. The pen colour is read as unsigned and written with type 6, and the named pair keeps that match visible.

I could keep the letter methods as thin aliases, but that leaves two names for each operation and keeps this file readable only to people who already know the mapping. Since the other actors are moving in the same sweep, I'd rather convert every call here. The type codes, 4 for the int keys and 6 for the colour keys, stay exactly as they are. Whether any other caller still needs the old letters is worth a project-wide search.

Nothing about the logic should move. The slide-range offset stays: stored values plus `minPage` on load, minus `minPage` on save. The stamp size fallback also stays. A width or height of -1 in the stored set gives 130 for even indexes and 46 for odd ones. A pen theme other than 0 still leaves the colour as opaque black, and on save the theme is always written as 0 with the picker's RGB. Only the keys for the chosen show option are written: option 1 writes the range and option 2 writes the custom index. Stamp vertical and horizontal still go to keys 16387 and 16388 in that order. I need to check that each renamed accessor carries the same signedness and type the old letter did. A mix-up between `getInt` and `getUInt` on the colour keys would quietly change values above the signed range.

Other files need the same treatment. The background and shape actors swap `hasItem`, `getParameterSet`, `getArray`, `getSetAt`, `getItemInt` and `getItemFloat` for the unified names. The edit actor replaces `addItem` with `setInt`/`setUInt` and a generic `getItem` read with `getFloat`. The rest of the callers probably need a look too.

A test should round-trip the dialog. Seed a parameter set with known values, including a nonzero `minPage`, -1 stamp sizes, pen theme 0 with specific RGB, and show option 1. Then open the dialog and confirm the spins and pickers, press OK, and check that the same keys come back with the same type codes and values. Run a second case with show option 2 and one with a non-zero pen theme.